The profile editing screen no longer builds against the rest of the app. The view model still reaches the app singleton and the stored user id through accessors that have since changed. It still edits the photo list in place, although that list is now read-only. Its option handler also does not match the name the edit fragment calls, `updateOption`. Profile loading, option edits, photo add, delete and reorder, and location updates should compile again and keep working as before. After the server confirms a photo edit, the photo list should come back in a consistent order.

Right now `loadUserInfo` and `addPhoto` read the uid with `SharedPreUtil.getSharedInt(App.app, "shared_uid")`, and the location path formats the city through `App.app.resources`. `applyOption` edits the loaded profile in place, keyed on the option id. `deletePhoto` calls `remove` on `imageArray`, and both `addPhoto` and the set-portrait path sort and renumber `userInfo.imageArray` directly. `submitState` and `deleteState` are set with a bare `Resource.Loading()`.

Several of these references no longer fit what surrounds them. The map collectors are moving to `App.getApp()` and already use `SharedPreUtil.getInt2`, so this file has to do the same. The edit fragment calls `viewModel.updateOption(pendingOption)`, so the handler has to take that name. The fragment also assigns `transportIds` on the option in `onActivityResult`, which means these fields are mutable, and a null check no longer smart-casts them. That is why each `toInt()`/`toLong()` after an `!= null` check needs an explicit `!!`, and why the `alias` assignment needs one as well. `imageArray` is probably a read-only list now, so `remove` and `add` on it no longer compile. The bare `Resource.Loading()` also fails type inference for `submitState` and `deleteState`, so I give it an explicit `<Any>` argument.

I could restructure each branch around a local snapshot of `transportIds` instead of using `!!`. That would mean rewriting every branch of the `when`, though, and the option is only touched on the main thread between the check and the use. So I keep the existing shape and add `!!`. For the photo list I have two choices. I could widen the bean's field back to a mutable type, or I could work on copies. I work on copies. `deletePhoto` assigns `imageArray.minus(image)`, which, like `remove`, relies on `ImageData` equality. `addPhoto` and the portrait path call `toMutableList()` before sorting and renumbering.

The copy is shallow, so the renumbering loop still mutates `sort` on the same `ImageData` objects the published profile holds. In the portrait path, `image.sort = 1000` likewise changes a shared object. What no longer happens is the new photo showing up in `userInfo.imageArray` before the server answers. I still need to read the rest of `addPhoto` to confirm nothing relied on that. When `editPhoto` returns, I sort the server's list with `b.sort - a.sort` before assigning it. That orders it by descending `sort`, and I should check that the adapter expects that order. The subtraction comparators assume small `sort` values, and 1000 is well within range. `toInt()` still throws `NumberFormatException` on a non-integer `transportIds`, as the existing comment says.

Alongside this file, the fragment switches to the view model's `userInfo`, `uploadImage`, `imageList` and `deleteState` observables and to the adapter's setters. Its `editPhotoWatcher` takes `Resource<*>` so that it can observe both state types. The user-profile collector builds the avatar URL from `SERVER_URL`. The edit-info collector now caches the summary only on `Success`. `IMManager` stops initialising RongIM itself.

Tests should pin down a few things. `updateOption` with id 21 and `transportIds` "7" should set `gender` to 7. A null option, or no loaded profile, should change nothing. `deletePhoto` should drop the image and republish only on `Success`, and leave the list untouched otherwise. In `addPhoto`, the new photo should end up first, with sorts renumbered from 1. The list the server returns from `editPhoto` should be published in descending `sort` order.